In 员工管理 (staff management), tapping a member inside a department card on the third tab should open that person's details, including their employment state such as 试用 (probation). Nothing checks this today, so it could break unnoticed. A test is wanted that covers it.

The existing CompanyAdminTest flows work through visible buttons, such as adding a staff member and checking the body posted to tool/staff/insert. None of them goes into the pager on the 员工管理 screen. The staff card sits on one page of that ViewPager, so tapping by text on the whole activity could hit the wrong page or an off-screen fragment. I will get the fragment directly by casting the adapter to FragmentPagerAdapter and calling getItem(2).getView(). Then I use tapIn scoped to that view to expand 人力资源部(2人) and pick 陈静. This assumes the staff page is at index 2 and its fragment view is already created. I should confirm that the adapter really is a FragmentPagerAdapter.

The test should check that the detail shows the department, the name, the mobile 13900000004, the 状态 label and the value 试用. If the sample data or the card layout changes, these strings will need a look. In the performance tests, the KPI dashboard and the work summaries are being tightened to also show person names like 王强 and 李娜. The goal there is the same: make sure the member-level data really appears on screen.